The song persistence DAOs extend a shared write interface that has an unreadable name, imported under local aliases. One small-table DAO uses a separate upsert base type instead. The song database also exposes its song DAO through an accessor call that no longer fits how the database is meant to be used. All DAOs should share one clearly named base for insert, update, delete and upsert writes, so that Room DAO code is readable and consistent.

SongRelateDao currently implements a base interface imported as n.a.a.c.a.a. The name is unclear, and this class uses it without an alias, while MediaSongDao, LocalSongRelateDao, MusicTypeListDao, PlayListHistoryDao and MediaTagDao alias it as BaseDao. PlaySongTimesDao extends a different type, UpsertDao. Its insert paths, insertTop and order each open a transaction on _db and then get the song DAO through _db.songDao(). I am replacing the base with one interface, common.data.store.room.dao.BaseDao. It declares IGNORE-conflict insert and update for single items and bulk, plus delete, and default upsert and upsertBulk methods that update when insert returns -1.

I keep the name BaseDao and point every DAO's import at it. That is simpler than adding more aliases or keeping two base types. PlaySongTimesDao keeps its UpsertDao name through an import alias, so its body does not need to change. SongDatabase probably has to expose songDao as a property, because the callers here move to _db.songDao. I still need to check that declaration. The transaction handling and the order counter, which starts at the current time and then goes down, stay the same.

Everything else that references the old base or the old accessor needs a look so the build compiles. A test should check that SongRelateDao still writes relations with descending order values in list order. It should also check that nothing is kept when a transaction fails. Finally, it should check that upsert on an existing row updates the row and does not leave it unchanged.